On the user screen, the info and edit fragments do not reliably share one presenter. Each request for the activity's presenter builds a fresh one, so state and view callbacks get lost. The activity should also move to the user-info contract, which the edit fragment now expects.

Right now UserActivity implements UserContract.UserView, and getPresenter() returns createPresenter(), which constructs a new UserPresenterImpl on every call. Any caller that asks the activity for its presenter gets an instance that is not the one attached in onCreate. That instance has no view attached and holds none of the state the fragments depend on. The edit fragment casts activity.getCurrentPresenter() to its presenter type in onAttach, and it now expects UserInfoContract.UserInfoPresenter. The activity therefore has to implement UserInfoContract.UserInfoView and create a UserInfoPresenterImpl, or the cast fails.

I'll have getPresenter() return the stored presenter field cast to MvpContract.BasePresenter rather than building a new one. The field is the instance the base activity attached, so whatever getCurrentPresenter() reads in the base class should be that same presenter. I still need to check that it reads the same field. Keeping createPresenter() as a separate factory is fine because the base class calls it once. The info fragment probably casts to the old contract too and needs the same update. A test should confirm that repeated getPresenter() calls return the same instance and that both fragments end up holding the presenter the activity attached.